The onboarding screen picks each page's title and description with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text a page shows. Each page should reference its strings by readable name, with the displayed text unchanged.

At present, showPageText switches on position 0 through 3 and passes a bare integer literal to setText on titleText and descriptionText. Those literals are only valid as long as the generated resource table keeps the same numbering. If a string is added or removed, they can point at the wrong text or at no text at all, and the compiler will not notice. The same pattern shows up across the project, for example in the background-edit click listener, the billing screen, the AI-fill sheet and the tab setup. So I am replacing the literals with named R.string references everywhere, not only here. I am not wrapping them in a lookup table or array; direct references are the smallest change that keeps lint and refactoring tools able to track the strings.

Here the names are onboard_title_1 through _4 and onboard_description_1 through _4. TextRevealListener already uses 2131886659 for one of its labels, and that should become onboard_title_2 as well. The matching string resources probably need to be declared in the strings resource file, and the R import needs checking so it resolves. A test should confirm that each of the four positions shows the same title and description text as before, and that any position outside 0 through 3 still leaves both views untouched.